In the media picker, whenever the folder list is reloaded, the current folder selection is thrown away and the first folder in the list is selected instead. Users lose their place. The folder they picked should stay selected after a refresh, and the first folder should be used only when nothing was selected.

When the observer gets a non-empty list for index 0, it takes `list[0]` as `folder`, rebuilds `folderAdapter.folderList` from the list and, in lines I still need to look at, probably keeps the previous `selectedFolder`. Then the second `apply` block assigns `selectedFolder = folder` without any check. That unconditionally puts back the first folder. The comment there even says it replaces the kept selection. Because `folder` is also probably what the code after it uses to show media, the wrong folder's contents end up displayed.

The smallest fix is to make `folder` a `var` and resolve it to `selectedFolder ?: folder` inside that block before assigning. The adapter selection and whatever reads `folder` afterwards then agree on the same folder. A null selection, as on the first load, still falls back to `list[0]`. I also need to check that the kept selection refers to an entry in the new list and not a stale object. A test should cover both cases: a selection made before a reload survives the reload, and with no prior selection the first folder is chosen.